VaultResetHelper takes the shared lock and loop cursor for its string-building routine from a class in the outside package com.runtime.decoding. It should use an equivalent holder inside the app's own com.solraria.kaas package instead, so the helper no longer depends on that external package and its output does not change.

Right now decodeString synchronizes on XorDecodingState.lock. It uses the static XorDecodingState.index as its loop counter. For each position it XORs encodedChars at index plus offset with index times decodeKey and with key. Then it builds the String while still holding the lock. The only thing I want to change is where the lock and cursor live. I'll point both at a holder in the app's nativebridge package that has the same static lock and index fields. The arithmetic, the bounds (index strictly less than length) and the offset handling stay exactly as they are.

A local int counter would look simpler. But other classes probably use the same shared lock and cursor, so switching only this helper to a local counter could change how they coordinate. For now I'll keep the shared fields. The holder class has to exist with matching field names and types. Every other user of XorDecodingState still needs a look and probably the same swap, so nothing mixes the two locks. A test should check that decodeString returns the same strings as before for a range of offsets, keys and lengths, including length zero. It should also check that concurrent calls still return correct results.